In the complaint-to-repair screen, onActivityResult tells image-picker results apart by comparing against the bare numbers 1004 and 1005. Those values are hard to read and can silently drift from what the picker library returns. The result handling should be tied to the picker's own result codes.

Right now onActivityResult branches on resultCode == 1004, which means new items arrive from the picker under "extra_result_items", and on 1005, which means the preview returns the full edited list under "extra_image_items" and that list replaces the current selection. The comment above explains those numbers, but the code itself doesn't say where they come from. If the library ever changes its values, both branches would quietly stop matching. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those. They probably equal 1004 and 1005, but I should confirm that in the library before relying on it.

Behaviour shouldn't change. The requestCode checks (REQUEST_CODE_SELECT_before, REQUEST_CODE_PREVIEW_before and their siblings) and the extra keys stay as they are. The extra keys are still string literals, and swapping them for library constants would be a separate cleanup. A test should send each picker result code with the matching request code and check that a selection adds images and a preview replaces the list.